On the jia you che posting screen, retrying a picture upload keeps the server paths from the earlier attempt, so the post carries stale or duplicate image paths. Tapping the province/city picker a second time lists every province twice. Each result should reflect only the latest response.

Today getResult appends each returned server path plus ";" to the field uploadFilePath when an image upload result arrives. Nothing empties that field first, so a second upload result puts the new paths after the old ones. The SUCCESS_PROVINCECITY branch works the same way. It parses the AreaBean and adds each province to provincesList and its cities to citiesList, but the lists are never cleared. A repeat request therefore doubles every entry. The two-level picker needs citiesList index i to match provincesList index i.

The fix is to reset uploadFilePath with setLength(0) before the loop. I also clear both lists together just before refilling them, so they stay index-aligned. Resetting at the point a result arrives, not when the upload starts, keeps the field tied to the latest response. The sibling posting fragments share these blocks and need the same change. A test should run two uploads and two area responses in a row, then check that each path and each province appears once.